Importing a settings file whose "territory" section is malformed fails, but only after the theme and feature toggles have already been written to the server's draft. The result is a half-applied import. An import with a bad territory section should leave the draft completely unchanged.

Today the import method reads the JSON object and writes each section in order. The theme comes first, then the feature flags through Features.set. Only after that does it call TerritoryConfig.fromJson on the "territory" element. If that parse throws, the earlier writes have already gone into the draft, so the user gets a partial import and probably an error message on top of it. The cause is ordering. The parse of the territory section is the step that can fail on bad input, and it runs last.

I'll move the TerritoryConfig.fromJson call up so it runs right after the file is parsed, before any draft write. I'll hold the result in a nullable local, and the later block will check that local instead of o.has("territory"). I could wrap all the writes and roll them back on failure, but that needs snapshot logic for several settings. Parsing up front is simpler and covers this particular failure.

The comparison against territoryForEditor() and the changed count stay as they are. Other failures, such as one partway through the feature loop after the theme is written, can still leave partial writes, and those need a separate look. A test should import a file with valid theme and feature values and an invalid territory section. It should then assert that the draft theme and features are unchanged.